The ad setup in the history screen calls the ads SDK through opaque names: an initializer on b.u.r0, a completion callback c.d.b.a.a.w.c_2, a request type e_2 built from a_2, and a load method a() on type i. Nobody can tell from this that the code initializes ads, builds a request and loads a banner. Make it read in terms of the SDK's public ad API, with the same behaviour, so it can be maintained alongside the other ad screens.

Right now HistoryActivity starts the Mobile Ads SDK through r0.A with an anonymous c.d.b.a.a.w.c_2 whose a(b_2) callback does nothing. It then looks up R.id.adView, builds an e_2 request from a new e_2.a_2, and calls a() on it. The comment already says the banner request goes out without waiting for initialization. I keep that order and the empty callback, because the point is readability, not a change in behaviour. The matching public names are MobileAds.initialize with an OnInitializationCompleteListener, AdRequest built from an AdRequest.Builder, and AdView.loadAd.

MainUIActivity, AdLoader and AdCallback are moving to the same public types: InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback. The b.u.r0 import can come out of this file, but AdLoader still imports it and the c.d.b.a.e.a types, so it stays in the project. I construct the request with new AdRequest(builder), as MainUIActivity does, and I still need to confirm that constructor is reachable. A quick check should show that the history screen still inflates, that the banner loads, and that nothing waits on the initialization callback.